On the change-phone-number screen, if the verification-code request or the phone-change request fails (network error or an unparseable response), nothing happens: no message, the countdown keeps going, and the screen can stay stuck unable to accept the next attempt. Failures should show an error toast and leave the screen ready to retry. The SMS handler should also not outlive the screen.

Today the two OkHttp-style `StringCallback`s in this activity have empty `onError` bodies and empty `catch (Exception e)` blocks. The first request already handles a non-success server response by showing "请求出错!", but a transport error or a JSON parse exception is swallowed. So the countdown driven by `helper` keeps running as if a code were sent. In the second request, `canReceive` apparently gets cleared while the request is in flight and is never set back on failure, so later input is ignored. I'll make both silent paths match the existing error branch. For the code request, I call `helper.interupt()` and show the toast. For the change request, I set `canReceive = true` and show the toast. Reusing the existing toast text keeps messages consistent.

Separately, `eventHandler` is registered with `SMSSDK` and never unregistered. I'll override `onDestroy` to call `SMSSDK.unregisterEventHandler(eventHandler)` after `super.onDestroy()`, so callbacks don't reach a dead activity. A test should simulate a network failure and a malformed response for each request. It should check that the toast appears, that the countdown stops or a retry is allowed, and that destroying the activity unregisters the handler.